The rename listeners build their media-scan broadcasts from a hand-typed action string, "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The same literal is copied across several file and folder rename listeners. A typo in any copy would compile and then fail without a sound: the media store would never learn about renamed files. The wanted outcome is that every scan broadcast refers to the framework's own action, so the compiler checks it. Behaviour should stay exactly as it is today.

In this listener, a successful `directory.renameTo(destDirectory)` leads to a media-scan intent for the old directory and another for the new one. Then, for each `VideoItem` in `folder.getVideos()`, it sends one scan for the item's old path, updates the path, folder path and folder name, and sends a second scan for the new path. Every one of these intents is built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string is exactly the value of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Switching to the constant therefore changes nothing at runtime. It only stops copy-paste drift and makes the intent's purpose obvious to a reader.

I could pull the scan calls into a shared helper, since every rename listener repeats the same pairs. But that changes structure across several classes, and what I want here is narrow and mechanical. I'll keep each call where it is and only replace the literal. The same cleanup applies to the other rename listeners: the fragment-based `RenameFolderListener`, `RenameFileListener` and the activity-based folder listener. In `deleteFolderMedia` of `FolderListFragment`, the `MediaStore.Images.ImageColumns.DATA` reference in the audio/video delete query is fine as a value but misleading, so it becomes `MediaStore.MediaColumns.DATA`. That resolves to the same "_data" column.

Nothing on the error paths or in the loop order changes, and the old-path scan still happens before each path update. No test can catch a difference, because the action string is identical. A useful check would be that a renamed folder's videos still show under the new path after the media store refreshes.